NumEditText picks its two paint colours using raw integer resource IDs instead of named colour resources. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which colours are meant. The grey counter colours should come from named colour resources.

Today the init block of NumEditText sets totalPaint.color and numPaint.color by passing the literals 2131099760 and 2131099686 to ContextCompat.getColor. Those values are build-generated IDs. They can shift whenever resources are added, and a shifted ID either throws or quietly resolves to some other colour. Other custom views share the same problem. LevelTextView and MineItemLayout use 2131099686 and 2131099760 as colour fallbacks, and MineItemLayout also uses bare styleable indices and a literal layout ID. I'm fixing those alongside this one so the mapping stays consistent.

Matching the uses in those views, I take 2131099760 as R.color.color_999999 and 2131099686 as R.color.color_333333. totalPaint gets the lighter grey and numPaint the darker. That means importing yc.com.building.R here. Hard-coding ARGB values would also remove the fragility, but it would fork the palette, so symbolic references are better. A test should check that both paints resolve to those two named colours, and that text sizes and screen width are unchanged.